The wrapper class that pairs an Android Location with the local time it was received is called LocationResult2. The name says nothing about what the class holds, and the "2" suggests an older version exists that does not. Readers of the GPS, NLP, drift and conversion code have to open the class to learn what it is. The class should get a descriptive name, used consistently everywhere, with no change in behavior.

The class holds a Location, the localTime passed to its constructor, and a state that stays at -1 until setState is called. So it is a location stamped with a local time, and naming it TimedLocation says exactly that. This is a pure rename. In DidiLocation, the four fromLocationInfo overloads that take the wrapper change only their parameter type. The single-argument overload still delegates with isNlp false. The two-argument overload still delegates with COORDINATE_TYPE_GCJ02. The null checks on the wrapper and on getLocation() stay the same. I am leaving the parameter name locationResult2 alone to keep the edit small, even though it now reads oddly.

The rename reaches far beyond this file. The class file itself moves, along with its constructor. Other places that need the new name include GpsManager's lastLocation field and its callbacks, the DriftDetector interfaces and methods, SystemNlpCache, LocationStatRequester, FlpManager, LocationCoordinator, WifiLocationProvider and GeoUtils.isExcludedHolder. Any other references, including reflection, proguard rules or docs that use the old name, probably still need a search. No new test is needed beyond a clean compile and the existing suite. One check is still worthwhile: fromLocationInfo should return null for a null wrapper and for a wrapper with a null location, just as it did before.